The web test base class offers little beyond a session, raw JSON from a request, and the last inserted id. So every controller test for accounts, roles, jobs and their link tables repeats the same boilerplate. Each one builds a POST with parameters by hand, checks the "result" flag, pulls out the saved id or one column of a list, and seeds accounts that hold particular menu permissions. Saving or reading a one-to-many link also depends on a form definition that may not exist in test data. I want short shared helpers so these new integration tests stay readable and consistent.

The abstract base class already has a MockMvc, a JdbcTemplate, session and JSON helpers, and `lastId()`, which reads `last_insert_id()`. That is enough to call an endpoint and inspect the raw JSON. But the tests I am about to write for accounts, roles, jobs and the user-job, role-menu and account-role links would each repeat the same dozen steps. Every call needs a session, a URL, and several name/value parameters. Every answer needs checking for `result` equal to "true" before anything else is read.

The first helper, `ok`, runs `json` on the request and asserts that `result` is "true". It uses the answer's `message` as the assertion description, so a failing save shows the server's reason rather than a bare mismatch. On top of it, `savedId` reads `data.id`, and `values` maps each row of the `data` array to one key. Most assertions then shrink to comparing a list of ids or codes.

For building requests I use varargs pairs instead of a Map. The link endpoints send a repeated name such as `manyVal[]`, and a map would drop the duplicates. Values go through `String.valueOf`, so ints and Integers can be passed directly. A null value would become the string "null", which is worth keeping in mind. An odd-length list would fail with an index error, which is acceptable in test code.

`newAccount` seeds the database directly and does not go through the controller. That keeps permission setup independent of the account endpoints under test. It inserts a user with the given organ, which may be null, and an account of type 0. The password is "secret", BCrypt-encoded so the existing `session` login can use it. It then links the user back to the account. Only when menu idents are given does it create a role, attach the role to the account, and insert `sys_roles_menu` rows chosen from `sys_menu` by ident. An ident that matches no menu silently inserts nothing, so a typo would surface later as a permission failure rather than here. The helper returns the account id, and callers look up the user id themselves when they need it.

`saveBatch` and `findByOne` on the link controllers probably read their field names from a form's `OneToMany_Tree` control, found by the form's path in `dev_ui_form`. The test database may already hold such a form, and a duplicate could make the lookup ambiguous. So `linkForm` inserts a minimal structJson only when no active form with that path exists.

To check all this, AccountTest, RolesTest and UserJobTest should each pass using only these helpers. Their `ok` calls should fail with the server's message when a save is rejected. A clerk seeded with `purview:roles:Select` should be able to log in and list roles. Calling `linkForm` for a path the page data already covers should not add a second row.